In the booking form screen, the handler for the facility-detail response puts the returned facility in a local named `fr`, which says nothing about what it holds. The detail screen uses the same terse name. It should get a descriptive name so both screens read clearly and consistently.

When the "GetFacilityDetail" call succeeds, the booking form handler takes `output.Facility` into a local called `fr`. It reads the property ID and the booking interval unit from it, and fills `txtFacilityName` and `txtLocation` from the facility name, property name and `unitNo`. The name `fr` is unclear and could easily be read as something other than a facility. I'm renaming it to `facility` so it matches the type and the `output.Facility` field. That is a purely local rename. Behaviour stays identical: the same getters are called, and the same `bookingInterval == 1` branch controls whether `textBookTime` is shown.

FacilityDetailActivity uses the same `fr` local for the same response, so I'm renaming it there too to keep the two handlers consistent. I need to check that no other variable or field named `facility` already exists in scope in either method, since that would clash or shadow. No new test is needed. It's enough that the project compiles and both screens still populate as before.